The network-availability check queries the connectivity manager's active network three times in a row. If the network drops between calls, a later call can return null and crash the app. The check should look at one consistent snapshot, so it returns false instead of crashing.

Right now the method calls conMgr.getActiveNetworkInfo() once for the null check and again for isAvailable() and isConnected(). Each call asks the system for fresh state. If connectivity changes between the null check and the later calls, the second or third call can return null, and calling a method on it throws a NullPointerException. Each call also costs a system round trip, which is needless.

The fix is to fetch the NetworkInfo once into a local, activeNetwork, and run all three conditions against that same object. This needs the android.net.NetworkInfo import. I'm keeping the existing conditions, null plus available plus connected, rather than collapsing them into one call, so behaviour stays the same except for the race. The b flag and the return stay as they are. A test should mock a ConnectivityManager whose getActiveNetworkInfo returns a non-null value first and null afterwards. Once the value is captured it should be read only once, and the method should not throw.